Two problems in the shop. First, ShopLayer.getDaysBetween misbehaves when the end date falls in an earlier year than the start date. It should return a negative count, for example -1 from 2025-01-01 to 2024-12-31. Second, pressing "next" plays the wrong sound: it should play the big-level-selected effect, the same one StartLayer preloads.

Today getDaysBetween compares years and, when they differ, runs a do/while that adds the clone's getActualMaximum(DAY_OF_YEAR) and steps the year forward by one. The loop ends only when the year equals y2. If the end year is earlier, the year climbs away from y2 and never matches, so the loop does not terminate. The existing comment even states that end is assumed to be the same year or later. Rejecting the backward case would also work, but the method already measures through day-of-year differences, so a signed result is the natural fix. I'll branch inside the loop. When the year is below y2, keep the current step forward. Otherwise, step back a year first and then subtract that year's length, which counts leap years correctly. The test should pin -1 across the year boundary, while 369 and 0 must still hold.

playSoundBigLevelSelected and StartLayer's preloads pass com.letang.game103pp.cn.R.style.AppTheme, a style id, where a raw sound id belongs. I'll switch both to R.raw.sound_biglevel_selected. The test should check that AudioManager.getLastEffect() returns that id after "next". I assume the test's AudioManager records the last effect played.